Form configuration comes from a single XML resource on the classpath. The same is true for prompts, list views and edit-model mappings. Each loader reads one fixed resource name, so a customer or extension layer cannot add a form, field definition or action group by shipping its own config file. The only way to change anything is to replace the base file. We want form assembly to pick up every configured copy of the resource across the layered config path and combine them. An error should name the specific file that failed, so overlays can be added without forking the base configuration.

Right now FormAssembler opens exactly one stream for RESOURCE through its class loader. If that resource exists, it parses it. It first collects FieldDefinition elements into a map of name to list of FieldType, then builds a FormConfig for each Form element. Each form gets its fields, which are resolved against those definitions, and its ActionGroup/Action entries, with "DEFAULT" used when an action group has no name. The forms are then stored by upper-cased key. Any failure becomes an IllegalStateException that says "cannot read " plus the constant resource name. Only one file can ever contribute.

The fix is to iterate over the resource names that ClassPathUtils.getConfigFiles returns for RESOURCE and run the same parsing for each one. The definitions and forms maps are created once, before the loop, so results accumulate. A later file's definitions get appended to the existing list for that name. A later file's form with the same key replaces the earlier one through forms.put. Because definitions are shared across iterations, a Field in an overlay file can refer to a FieldDefinition from an earlier file. Order therefore matters. I'm assuming getConfigFiles returns the files in a meaningful layering order, base first, but I still need to check that. I keep the null-stream guard inside the loop, so a listed file that can't be opened is skipped and the rest still load.

I could have written a custom ClassLoader.getResources scan in FormAssembler itself. But PromptFactory, ListViewConfigHelper and EditModelMapConfigReader need the same behaviour. Routing all four through one shared utility keeps their lookup and ordering rules identical. Each of those readers gets the same restructuring: a per-resource try-with-resources inside the loop, with `continue` or a null check when there is no stream. ListViewConfigHelper's early returns move to a single return after the loop.

The try/catch now sits inside the loop, and the message uses the actual resource name instead of the constant. A malformed overlay is then reported by name. It still aborts the whole load rather than being skipped, which matches the current fail-fast behaviour. If getConfigFiles returns nothing, the maps stay empty, the same result as a missing resource today. Whether readField's lookup handles several definitions of one name sensibly is worth a look, because overlays make that case more likely.

Tests should cover several things. A single base file should produce the same forms as before. A second file should add new forms, and should replace a form when it uses the same key. An overlay field should resolve against a base-file definition. A malformed file should give an exception whose message names that file.